The list screen that shows PribeNex articles, and the other user list screens that use the pull-to-refresh layout, drive that layout through calls whose names are unclear. The single-letter methods G, H, I, a, q, t, u, x and n, plus the panel, state and listener types they take, say nothing about what they do. That makes the paging and refresh logic hard to read and risky to change. These screens should use the refresh library's own public API names, so each call says what it does. Refresh, load-more and retry behaviour must stay exactly the same.

Right now the activity configures its SmartRefreshLayout through methods whose names give no hint of their purpose. In initialisation it calls G(false). It then passes L an OnRefreshListener whose onLoadMore and onRefresh take a SlidingPanel. showResults calls H(true), and on page 1 it calls G(true), a(), I(!has_more) and q(). On later pages it calls u() when there is no more data and t(true) otherwise. The failure path calls x(false) and t(false). The external refresh entry point reads the layout's state, compares it to PanelState.None, Loading, LoadFinish and RefreshFinish, and calls n() in the None case. The imports for SlidingPanel, PanelState and OnRefreshListener come from packages whose origin is unclear, even though SmartRefreshLayout itself already comes from com.scwang.smartrefresh.layout.

The problem is readability and maintainability. The refresh behaviour itself is not broken. Nobody can tell from I(!has_more) that it marks the end of the list, or that t(false) ends a load-more as a failure. The fix is to use the library's real names: RefreshLayout, RefreshState, OnRefreshLoadMoreListener, and the setter and finish methods. I could wrap the letters in local extension functions with readable names, or just add comments. Both would leave a second, private vocabulary on top of a library that already has a public API. Calling that API directly is the smaller, more honest change.

The risk is mapping a letter to the wrong method, so I work out each one from how it is used. G is toggled off on refresh and back on once page 1 arrives, so it is setEnableLoadMore. H is setEnableRefresh. a is the no-argument finishRefresh, and x(Boolean) is finishRefresh with a success flag. q is finishLoadMore, and t(Boolean) is its success-flag form. I is setNoMoreData. u is finishLoadMoreWithNoMoreData. n is autoRefresh. L is setOnRefreshLoadMoreListener. The listener's two callbacks keep their names but now take RefreshLayout.

Behaviour has to stay identical. On page 1 the order stays the same: enable load-more, finish refresh, set no-more-data to !has_more, finish load-more, then clear the list. On a failure, savedPage is still restored before both finishes report false. In the state dispatch, None still triggers an auto-refresh. Any other state still sets page to 1 and reloads directly, with resetToLoading only for Loading, LoadFinish and RefreshFinish. Reading the state through the state property must now yield a RefreshState so these comparisons still compile.

The same letters appear in other screens, so the mapping has to be applied the same way everywhere. UserCollectionListFragment uses H, n, a, q, G, I, x and t. UserReleaseListFragment uses an anonymous listener of unclear type whose a and c callbacks become onLoadMore and onRefresh. FavoritesFragment uses K and J, which become setOnRefreshListener and setOnLoadMoreListener. Further files that use these letters or the old panel and state types still need a look, so the old names can be dropped consistently.

A test should pin down the observable flow. A pull-to-refresh resets page to 1 and disables load-more before loading. A page-1 result re-enables refresh and load-more, finishes both indicators, and sets no-more-data from has_more. A later page with no more data finishes with the no-more-data variant, and otherwise finishes load-more successfully. A failed load restores the previous page and finishes refresh and load-more with false. The external refresh path calls autoRefresh only when the layout is idle, and otherwise reloads from page 1.